The shared payment screen base class no longer builds, because it still refers to the old loading and cancel dialog classes in the dialogs package. Every pay screen that extends it, such as the chosen-doctor payment screen, is blocked. The payment and cancel prompts need to use the order dialogs the dialogs package now provides, so the paid-question flow runs and can be covered by tests.

Right now showProgressDialog calls onBeforeProgress, creates a LoadingDialog, makes it cancelable with no cancel listener, and shows it. showCancelDialog calls onBeforeCancel, creates a CancelDialog, makes it cancelable, attaches an AliPayCancelListener, and shows it. Those two classes are probably gone or renamed, since the new paid-question test imports OrderFailDialog and OrderFinishDialog from the same package. I could bring the old classes back, but then the project would have two sets of dialogs doing the same job. So I'll point these two methods at the order dialogs and leave the rest of each method as it is: the hook calls, the cancelable flag, the null listener on the progress path, and the AliPayCancelListener on the cancel path.

I still need to confirm that both order dialogs take the activity as a constructor argument and support setCancelable and setOnCancelListener. I also want to check that the pairing (fail dialog for the progress path, finish dialog for the cancel path) fits how the subclasses use these hooks. The imports have to change as well. A Robolectric test should go through each path and assert that ShadowDialog's latest dialog is the expected class and is showing. On the cancel path it should also check that cancelling the dialog reaches the Alipay listener.